The order screens decide button labels, click actions and which orders each tab loads by comparing against bare numbers: 0, 1, 10, 15, 16, 17, 20 and 25. These are spread across the order list adapter, the family order adapter, the order fragment and the order activity tabs. Nobody reading a `case 16:` or `newInstance(identify, 20)` can tell which order state is meant without cross-checking elsewhere, and a typo would slip through silently. I want each state referred to by a meaningful shared name in all these places, with exactly the same behaviour as today.

Today `MyOrderAdapter` shows the receive button only when `item.getStatus() == 10` and the identity is not CUSTOMER. `getBtnStr` switches on the unboxed status. Code 0 gives 已拒绝 or 已取消 depending on identity, 10 gives 取消订单 or 取消接单, and 16 gives 完成支付 or 确认支付. Code 15 gives 确认完成, 17 gives 确认支付, 20 gives 评价 and 25 gives 已评价. Anything else keeps the default 取消. The same codes show up in `MyOrderFragment`'s click switch and in its `request()`, where 1 means "all orders" and sends no status filter. They also appear in `MyOrderActivity`'s tab setup and in `FamilyOrderAdapter`'s first-button check. Nothing ties these literals together, so the meaning lives only in comments like //未完成.

I'll put named values in `FamilyOrderState` alongside `FamilyOrder`. The names are CANCEL, ALL_ORDER, NO_COMPLETED, TO_BE_COMPLETED, UNPAID, PAID, COMPLETED and ORDRER_EVALUATED. That last name's spelling is odd, but callers will use it as written. An enum looks tidier, but it doesn't fit here. Status comes back from the server as an `Integer` and is passed through `getInt` and `setStatus` as an int. The switches unbox that value, and their case labels must be compile-time constants. So these have to be `static final int` fields holding the same numbers as today, not an enum.

The meanings stay exactly as before: 0 cancel, 1 all, 10 not completed, 15 to be completed, 16 unpaid, 17 paid, 20 completed, 25 evaluated. A null status still fails on unboxing in `getBtnStr`, and the comments should keep saying so. In the fragment, the -1 default still gets sent as a status filter, because only ALL_ORDER is skipped. I'm not changing that here. The comments that cite raw numbers ("status 10", "status-20 branch", "only 1 is skipped") need to use the names so they don't go stale. Other places in the project may use these codes too and still need a look.

A test should pin the numeric value of every constant, since the server contract depends on them. It should check `getBtnStr`'s label for each status under both CUSTOMER and non-CUSTOMER identity, plus an unlisted code. It should cover receive-button visibility for NO_COMPLETED against other states. It should also confirm that the ALL_ORDER tab sends no status.